GuidedTourDialog has small readability problems. newInstance() stores the new dialog in a throwaway local and returns it with a stray double space. The dot-indicator layout parameters are named with a misspelling, layoutParmas. Tidy both so the code reads cleanly, and keep behavior exactly as it is.

In newInstance() the code builds a GuidedTourDialog, assigns it to guidedTourDialog, and returns it with a doubled space after return. The local adds nothing, so returning the constructor call directly is clearer. In the loop that builds the page dots, each ImageView gets a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions and horizontal margins of dimen_5dp. That object is named layoutParmas, a misspelling that a reader trips over. I'm renaming it to layoutParams at all three places it appears: the declaration, the setMargins call, and binding.llDot.addView.

This is purely cosmetic. The margins, the selector_dot drawable, and the later step that marks the starting page's dot all stay as they are. The new name is local to the loop body, so it should not shadow or clash with anything. I'm doing this alongside similar naming cleanups in SubscriptionFragment. No new test is needed; the existing build and a quick look at the dot indicator cover it.